Fragment code reads layout data through unchecked casts to the concrete layout-data class, such as `layoutData as ElvetixLayoutData`, and the check-in path even relies on that cast failing. A wrong type should be caught at compile time, not surface as a runtime failure.

In `checkInCoroutine`, `layoutData` is cast to `ElvetixLayoutData` inside the try block before `viewModel.checkIn(moduleId, data.checkinUrl)` runs. The comment there says a mismatched type throws and gets reported through `onCheckInFailure`. The same cast pattern recurs in the camera-preview analytics, the activity-detail collector, the schedule collector and the survey web view fragment. The root cause is probably that the fragment types expose `layoutData` under a general type, even though each fragment knows its concrete layout data. `SurveyWebViewFragment` already extends `WebViewFragment<SurveyWebViewLayoutData>`, which suggests making the type generic instead of keeping per-call-site casts or safe casts with fallbacks.

Once `layoutData` on `ElvetixFragment` is typed as `ElvetixLayoutData`, I can read `layoutData.checkinUrl` directly and drop the import. The try/catch stays, because `checkIn` can still throw. The old cast-failure comment no longer holds and goes. The fragment base class and its subclasses likely need their type parameters updated, and that still needs a look. A test should confirm that check-in uses the `checkinUrl` from the fragment's layout data and that an exception from `checkIn` still reaches `onCheckInFailure`.